The interstitial, floating and splash ad formats each carry their own identical copy of the code that downloads the ad image and of the code that handles a tap on the ad: report the click, notify the listener, and open the landing page. Any fix to one copy has to be repeated in the others. The three formats should share a single implementation with no change in behaviour.

Today InterstitialAdView, FloatAdController and SplashAdView each have a private static downloadBitmap. It opens an HttpURLConnection with 20000 ms connect and read timeouts, decodes the stream with BitmapFactory, logs and returns null on any exception, and closes the stream and connection in a finally block. Each class also has an onClick body that calls nativeAds.setAdClick(v) and passes the result to adView.getListener().onAdClick. It then parses the result as JSON and, when "action" equals NativeAds.LANDING_PAGE_TYPE, calls AdUtil.openUrl with the "url" field and a mode of 1. The copies differ only in the context they pass: the activity in two of them, adView.getMyContext() in the splash one.

AdUtil already holds openUrl and is imported by all three, so I'm putting both pieces there as public statics. The click helper takes the context as a parameter so each caller keeps the context it uses now. The splash view's guard on a null bitmap or a dismissed ad stays in its listener, outside the shared helper. I'm keeping the behaviour the same: null on failure, the same timeouts, errors logged through AdLog. Once the bodies move, the callers drop their now-unused imports of BitmapFactory, AdLog and java.net/io. Whether they still need JSONObject needs a look. A test should check that a landing-page click opens the URL, that other actions only notify the listener, and that a bad URL gives null.